The user-info screen's code that fills in and updates the username, signature and gender labels is cluttered. Each write to a label first stores the view in a throwaway local with an uninformative name like tv1, tv2 or tv3, then sets its text on the next line. The same name, tv3, is declared again in several sibling branches. This makes the initial population and the dialog callbacks harder to read and review. The labels must show exactly the same values under exactly the same conditions as now, and database and LiveDataBus updates must happen in the same order.

Today UserInfoActivity fills its labels in two places. In initData, inside UserManager.mUser?.let, it always sets tvUsername to userName. It sets tvSign only when the signature is not empty. It writes "男" or "女" to tvGender only when sex is 1 or 2. Later, the gender dialog, the signature input and the nickname input each write a label when updating the user. Every one of these writes is a two-step sequence: look up the view into a local (tv1, tv2, tv3) and assign text on the next line. The locals are used once, and their names say nothing. tv1 stands for the username in one spot and for the signature in another. tv3 is declared again in each branch.

The fix is to collapse each pair into a single statement, findViewById<AppCompatTextView>(id).text = value. That removes the noise without touching behaviour. I considered caching the views in fields or using view binding, as the repeated lookups suggest. But that changes structure and lifecycle, and the same single-expression cleanup is happening elsewhere in the project. NewsFragment loses a redundant parenthesis around selectTab. DateUtils.transformFormat stops shadowing its parameter. AnliActivity and AnliFragment inline a throwaway Handler. Keeping to that scope keeps every change mechanically checkable.

I have to watch ordering and conditions. In the gender dialog the label write must still come before sex is set and DBDataManager.updateUser runs. In the signature input the label write stays after the database update. In the nickname path it stays after the EDIT_USERINFO post, which the comment says fires only once the update is saved. The guards stay as they are: the TextUtils.isEmpty check on the signature, the sex == 1 and sex == 2 tests, which == 0 and which == 1, and text.isNotEmpty() with its toasts. For any other sex code the layout default for gender still shows. The avatar lookup keeps its named local because it is used further on. The "男"/"女" strings stay unchanged.

Nullability does not change. findViewById with a type argument returns the same platform type whether it is stored in a val or used directly. If an id were missing from the layout, the failure would still come at the same assignment. The !! on UserManager.mUser in the dialog paths is left as it is, since this is a readability change only.

A test would open the screen with a user who has an empty signature and sex 0. It would check that tvSign and tvGender keep their layout defaults and that tvUsername shows the name. It would then pick each gender option and submit a signature and a nickname. After each, the label text and the stored user should match, and an edit_userinfo event should be posted for the nickname.